The Anchored interface's position accessors are to be renamed to anchor-specific names (getAnchorX and getAnchorY, which callers will use), and NavigableIcon has to keep conforming. Separately, callers that hold an icon index (an IconType ordinal) have no direct way to set NavigableIcon's icon.

Today NavigableIcon only accepts an IconType in setIcon, which null-checks the value and swaps in the mapped region. Code that stores icon indexes as IconType ordinals, such as tech, building and queue-item images, has to convert the index itself at every call. I'm adding an int overload that resolves the ordinal through IconType.getEntries() and delegates to the typed setIcon. An index outside the entries range will throw from the list lookup rather than being clamped, and I think that is acceptable for a programming error.

Anchored's accessors become getAnchorX and getAnchorY. Here they return getPixelX() and getPixelY(). I'm keeping getIntX and getIntY as plain methods, no longer overrides, so existing callers of those names still compile. NavigableLabel, Button and the new AnimatedSprite must implement the renamed methods too. Tests should check that setIcon(n) matches setIcon(IconType.getEntries().get(n)), and that the anchor getters equal the pixel position.